The view binding for the logins list item casts every result of ViewBindings.findChildViewById by hand, even though the helper already returns the type the target variable asks for. These casts are noise. The bindings should read cleanly, and their behaviour for missing or wrong-typed views must not change.

In LoginsItemBinding, the missingId block looks up favicon_image, usernameView and webAddressView in turn. It casts each result to ImageView or TextView and breaks out on the first null, so id names the first absent child. I believe findChildViewById is generic over the View subtype, so the target type can be inferred from the assignment. That makes the explicit casts redundant. I will confirm the helper's signature before relying on it. I am dropping the casts here and in the sibling bindings rather than changing the helper or the null checks, because this is purely a readability cleanup.

The edge case that matters is a view that exists with the wrong type. With inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException should still be thrown there. A missing view should still break to the missing-ID exception. Comments elsewhere that talk about "casts" need rewording. Tests should check three things: a correct layout binds, a wrong-typed child throws ClassCastException, and a missing child reports the first missing ID.